Event flags passed over the event bus are bare numbers, such as 123 for a follow change, scattered across activities and fragments. Senders and receivers agree only by repeating the same literal, kept straight by comments. The flags should be named in one shared place so every poster and listener refers to the same meaning, and a typo or mismatch becomes easy to spot.

In this screen, onMessageEvent checks for flag 123, marked only by a "follow change event" comment. It then casts the event to DataEvent and its data to DataEvent.FollowChange. followAddSuccess and followRemoveSuccess post a DataEvent with that same 123. The sender and the handler are tied together only by a repeated literal. If one side changes or mistypes the number, the cast silently stops being reached, or some other payload hits it. The same pattern sits in the sibling fans and followers screens and in the community fragment, which also use other numbers for fab state, layout and search.

I'll give each flag a named constant on ComEvent, since that class is what every subscriber receives and already owns getFlag. A separate enum would mean changing the flag type everywhere. A switch-case label like the one in FollowersVisitorAct needs a compile-time constant, so these have to be static final ints. The values must not change, so any poster in a file I don't convert still matches. The cast assumption stays as it is. A test should check that posting from followAddSuccess is received by onMessageEvent with the expected FollowChange.